The FTP transfer screen talks to the server through a client whose classes and methods have one-letter names. Calls such as `b(5000)`, `a(host, port)`, `k()` and `d(user, pass)` say nothing about what they do. Even one name, `b`, is used both with a number and with no arguments for two different jobs. Because of this, nobody can safely review or change the connection test, the login or the disconnect. The wanted outcome is that this code uses the standard Apache Commons Net FTP client under its readable, documented names, with the same user-visible behaviour.

Today `connectToServer` takes a client of type `c`. It calls `b(5000)` with a timeout, then `a(server, port)` when the port field is not blank and `a(server)` when it is. It reads the reply code with `k()` and checks it with `r.b(reply)`. `testConnectionButtonClicked` logs in with `d(user, password)` and shows a toast if that fails. On success it calls `v()` and shows the success toast. In `finally` it calls the no-argument `b()` and ignores any `IOException`. The meaning of each call can only be guessed from context, which is the whole problem. I map them to `setConnectTimeout`, `connect`, `getReplyCode`, `FTPReply.isPositiveCompletion`, `login`, `logout` and `disconnect`, and I keep the flow and the branches exactly as they are.

Wrapping the opaque calls in commented helper methods would leave the unclear types in place, so I switch to the library types directly. `connectToServer` is also called from the upload and download tasks and is handed their client. That means changing its parameter type to `FTPClient` forces those tasks to move to `FTPClient` as well, covering login, passive mode, file type, store, list, change directory and make directory. The build probably needs the commons-net dependency declared, which still needs a look.

A test should pin down a few things. It should cover the blank-port path, which connects with the host only, and the trimmed-port path, which parses the number. A non-positive reply code must give the "can't connect" outcome and never try a login. A failed login must give the "can't log in" toast without calling `logout`. `disconnect` must run in `finally` on every path, including when `connect` throws.